The congruence strategy for TypeDefinition, which applies one strategy to the type and one to the forward type, ignores failures. If either sub-strategy fails, it still reports SUCCESS and builds a new TypeDefinition. The forward-type strategy also runs on whatever the type strategy produced instead of on the original subject. It should report the first failure, and each sub-strategy should start from the same original subject. Combinators built on it depend on correct failure signalling and on each child strategy seeing the correct term.

Right now visit() calls _TomType.visit() and drops the returned status. It reads the environment subject as new_TomType and then calls _Forward.visit(), again ignoring the status. It always ends by setting a freshly made TypeDefinition and returning SUCCESS. Because the subject is never reset, _Forward runs on the output of _TomType rather than on the original subject. The doc comment even states that statuses are ignored, but for a congruence that is simply wrong: a failing child must make the whole thing fail, or strategies like choice or try can never take their other branch. So I capture the subject at entry and check each status, returning the first non-SUCCESS one right away. Between the two sub-visits I restore the saved subject, so _Forward starts from the same term _TomType saw. I'll also rewrite the comment to describe the new semantics.

Separately, visit(Environment) currently calls setEnvironment(envt) before visit(). I'll switch it to AbstractStrategy.init(this, envt). That probably propagates the environment down to _TomType and _Forward; the current code never wires it into the children's environments, so their getEnvironment() could be unset. I still need to confirm what init actually does.

On failure I return early without restoring the subject. Callers that need the original term back probably handle that themselves, but it's worth checking. Tests should cover three cases. A failing first child must yield a non-SUCCESS status and VisitFailure from visit(envt). A failing second child must do the same. A second child that inspects its subject must receive the original term, not the first child's rewrite.